The sign-up error collector, like many other flow collectors, runs its success handler on the IO dispatcher through an unclear helper, `ly.f0_2.r`. Its name and argument order hide what it does. The success path should use the standard kotlinx context switch instead, with unchanged behaviour.

In `SignUpErrorCollector`, a `BaseResult.Success` result goes to `f0_2.r(completion, Dispatchers.getIO(), new SignUpSuccessHandler(result, null, viewModel))`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker goes straight back to the caller so the flow suspends. The helper is probably a thin wrapper over `withContext`, but its name hides that, and it takes the continuation first. The failure branch records "SignUpSaveUserError" through `CrashReporter` and does not touch the helper. I am calling `BuildersKt.withContext` directly instead of keeping or renaming the wrapper, so the intent reads plainly at the call site.

The argument order is the main trap. `withContext` takes the context, then the block, then the continuation last. I keep the suspension-marker check exactly as it is, and I drop the `ly.f0_2` import. I still need to check that `BuildersKt` resolves in this file. The same rewrite covers the other collectors that call `f0_2.r`. A test should pin two things. When the success handler suspends, the marker comes back unchanged. When it completes, emit still returns Unit.